Several card view holders each declare and look up the same fifteen number cells (txt_1 through txt_15) on their own. The accumulated-prize card, the playing card, the paid-prize card and the prize card all repeat this. The paid-prize holder also repeats the accumulated card's frame and text fields, and the prize holder repeats the paid card's header and draw texts. A change to how the number cells are bound has to be made in four places, which is easy to get wrong. The holders should share these views, with each card keeping only the views that are specific to it. The public field names the adapters already use must stay the same.

Right now CartelaAcumuladoViewHolder extends RecyclerView.ViewHolder directly. Its constructor looks up rel_cartela and then each of the fifteen txt_N cells by hand, followed by txt_grupo, txt_comprador, txt_cidade and the other texts. CartelaJogandoViewHolder has the same fifteen lookups next to its header and title. The paid-prize CardViewHolder repeats both the numbers and the accumulated card's frame and texts. CardViewHolder2 repeats nearly everything again. The layouts share these ids, so the copies are identical and nothing enforces that they stay that way.

I'll add a base holder for the fifteen numbers that lives in holders. CartelaAcumuladoViewHolder and CartelaJogandoViewHolder will extend it and keep only their own views. I could build an array of number cells instead. I'm avoiding that because the adapters probably read number1 through number15 by name, and renaming them would ripple through every bind method. For CartelaAcumuladoViewHolder the change is small: drop the RecyclerView import, drop the number fields and lookups, and change the superclass. card, groupText, buyerText, cityText and the remaining texts stay public and final with the same ids. That matters because the paid-prize holder will now extend this class to get them.

Because CardViewHolder extends this class, its txt_tipo title and rel_cabecalho header must not clash with anything declared here. This class declares neither, so that's fine. Field hiding in CardViewHolder2 still needs a look once it drops its duplicates. Every layout inflated for these holders must contain all the ids the base classes look up. A missing id would give null at lookup and then a crash at bind time, so I should confirm the paid and prize layouts contain rel_cartela and the text ids. A test should inflate each card layout, build the holder, and assert that number1 through number15 and the accumulated texts are non-null and point to the expected view ids.